Search parameters go into request URLs as raw text. A keyword containing "&" splits into an extra bogus parameter, and Chinese text is sent unescaped, so the server can get the wrong query. Parameter values should be percent-encoded, and spaces should still be dropped as they are today.

Right now `NetUtil.buildUrl` appends `String.valueOf(map.get(name))` directly after `name=`. A value like "水 田&旱地" therefore puts a literal `&` into the query string, and the server reads "旱地" as a new parameter. Non-ASCII characters also go out unescaped. The fix is to escape each value with `android.net.Uri.encode`. That encodes reserved characters such as `&`, and it encodes Chinese characters as UTF-8 percent sequences.

I pass " " as the allowed set so spaces stay literal and the existing space-dropping keeps working. `URLEncoder` would turn spaces into `+`, and plain `Uri.encode` would turn them into `%20`, which would probably get past whatever strips spaces now. I'm leaving parameter names alone because they are fixed keys. The test should use "水 田&旱地" and expect the space gone with everything else percent-encoded. It should also confirm the URL with no parameters is unchanged.